On a phone, when a life insurance contract's balance is still being valued, the summary's first row should say in a single line that the valuation is coming. The row should be exactly as tall as its message. Today nothing checks this, so a wrapped message or an overly tall row could slip through unnoticed.

The existing phone test opens a contract under valuation from the synthesis, waits for the summary's RecyclerView content to have items, and then checks the info icon of the "Valorisation" row. It never looks at the pending-valuation message row. I want to pin down how that row is laid out: its text, life_insurance_pending_valorisation_message, should fit on one line at w360dp, and the row should add no extra height around it. I am only extending this test, not writing a separate one, because the screen setup, size qualifiers and server wait are already in place here.

I find the row with AccountScreens.shownRow and the text view inside it with ScreenViews.findText. Then I assert that getLineCount() is 1 and that the row's height equals the message's height, using the message string as the failure text. I read both values after the adapter has items, so layout has probably happened. The method's doc comment also needs a clause for this new expectation.